The timeline resource executors (face sticker, cartoon, filter, narrator and others) each plug into the shared timeline executor base, but they do not agree on what its steps are called or on the id type. The face sticker executor extends the base without a type argument and names its steps collectEffectIds, downloadResource, installResource, replaceResource and getResourcePath, while the narrator uses other names for the same steps. This makes the executors hard to read side by side and easy to wire wrongly. I want every executor, face sticker included, to implement one shared, typed set of step names with its behaviour unchanged.

Right now FaceStickerResourceExecutor extends BaseTimelineResourceExecutor as a raw type, even though its methods take Integer ids and return List<Integer>. It scans only the first video track in collectEffectIds, downloads by id through FaceStickerManager, installs from a path (returning 2 for a missing, non-"assets:" path), replaces effects from a HashMap<Integer, String>, and getResourcePath gives "" for missing or asset-backed stickers. None of that logic needs to change; the trouble is naming and typing.

The narrator executor already extends BaseTimelineResourceExecutor<Integer>, but calls its scan checkoutResource and its install installAsset, while cartoon, filter and face sticker use collectEffectIds and installResource. I am settling the base class on one set of hooks, doCheckResource, doDownloadResource, doInstallResource and doReplaceResource, plus queryResourcePath for the lookup, and every executor moves to those names. The "do" prefix probably leaves the base free to keep its own public entry points that wrap the hooks. I could instead keep the old names and add bridging methods in the base, but that would leave two vocabularies in place, so I am renaming across all executors.

For this class I add the <Integer> type argument so the overrides bind to the generic hooks rather than relying on a raw type, and rename the five methods. Visibility stays as it is: the hooks remain protected and queryResourcePath stays public, as with filter. Method bodies, log tags and the debug strings that mention installResourceSync and startReplaceResource stay untouched. Cartoon, filter and narrator get the same renames, and any other callers of the old names, including executors and the base itself, still need a look so nothing keeps calling getResourcePath or collectEffectIds.

A test should pin down that each executor, face sticker included, is reached through the base flow under the new names: a timeline with face sticker effects on track 0 yields the expected ids from the check step, a timeline missing track 0 yields an empty list, a null replace map returns false, and queryResourcePath returns "" for an unknown id. With @Override on every hook, the compiler will also catch any leftover old name.